The provider that builds StoreLocalSource names its MemberRepository input "cacheStore" throughout: the field, the constructor and create() parameters, and the static helper's parameter. The type is a member repository, not a cache store, so anyone reading or wiring this provider is misled about what gets injected. The names should match the type they carry, the way the neighbouring store and presenter providers are being tidied. Construction and provision must behave exactly as they do today.

Today PrefsStoreProvider holds a Provider<SharedPreferences> and a Provider<MemberRepository>. The latter is named cacheStoreProvider, and the static provideLocalStoreSource takes it as cacheStore. get() fetches both values fresh on every call and passes them to AppModule.provideLocalStoreSource in the order prefs, then member repository. The result is wrapped in Preconditions.checkNotNull with the usual message. The types are right and only the names are wrong, which makes the wiring harder to trust when checking which dependency lands where.

I'll rename the field, the constructor and create() parameters, and the static helper's parameter to memberRepositoryProvider and memberRepository. That is all I change. I am not touching types, parameter order, the null check message or the existing comment in get(). That comment still describes the behaviour correctly: preferences come first, then the member repository. A smaller fix would be a comment explaining the odd name, the way the SettingsStoreProvider Javadoc currently explains its own mismatches. But a comment only records the confusion, while renaming removes it. The same rename is being applied to SettingsStoreProvider, HomeViewModelProvider and PresenterProvider so the family reads consistently.

These are private fields and parameter names, and Java callers pass arguments by position, so callers of create() and the constructor need no edits. Code that reads the field reflectively would still need a check. A test should confirm that get() returns the module's result, that each provider is queried once per call, that prefs and repository reach the module in that order, and that a null from the module still throws NullPointerException.